When AddCardFragment is injected, the view-model factory that its base view class relies on is never set, so base-class code that needs it probably fails at runtime. Both the fragment and its base view should receive the factory during injection.

Right now the injector assigns component.viewModelFactory twice in a row, so the second assignment does nothing new. My guess is that AddCardFragment declares its own viewModelFactory field, and that field hides one with the same name in UnverifiedCardBaseView. Field access in Java is resolved by the static type, so writing through the AddCardFragment reference only ever fills the subclass field. The base-class field stays null, and any shared add-card logic there that builds view models would hit it.

The smallest fix is to turn the duplicate line into a write through an UnverifiedCardBaseView cast, which reaches the hidden field. That means importing the base class. I'm not renaming or removing either field, because other code may read each one by name. Each assignment calls viewModelFactoryProvider.get() separately, so whether both fields end up holding the same instance depends on how that provider is scoped, and that still needs a look. A test should inject the fragment and then check that the factory is non-null when read through both the subclass type and the base type.